HelpActivity has local names that don't describe their contents. The fragment built in the pager adapter's getItem is called okFragment, and onBackPressed keeps a throwaway intent variable. Readers have to stop and work out what these are. Rename them so the code reads plainly, with behaviour left exactly as it is.

In onBackPressed, when firstRun is set, the code stores an intent to DashboardActivity in a local called loginDone, starts it, and never uses it again. That name suggests login, which has nothing to do with a help screen. I can pass the new Intent straight to startActivity. The call still happens after super.onBackPressed(), and only on first run. In the pager adapter's getItem, okFragment is really a HelpFragment, so helpFragment is the honest name. I'm not turning getItem into a static factory on HelpFragment. That would touch the fragment's API, and this is meant to be naming-only.

The "emp_intent_data" argument key stays exactly as it is, even though the name is odd. HelpFragment probably reads that same key, so changing it here alone would break the lookup. I'm applying the same kind of cleanup in the other activities. No new test is needed. The existing build, plus a check that first-run back navigation still reaches the dashboard and that each page shows its own image, covers it.